Several activity tests each carry their own reflection code to pull the private `handler` field out of the activity before feeding it a message. Some also build outdoor-air fixtures from long JSON strings or reflective map setup. The copies are the same everywhere. They clutter each test and are easy to get subtly wrong. I want one shared way to reach an activity's handler, so the tests stay short and consistent.

In this test, `Chunqing_mainActivityTest` defines a private static `handler(Chunqing_mainActivity)`. It looks up the declared field "handler" on the activity class, makes it accessible, and casts the value to `Handler`. The VOC test then calls `handleMessage` with `what` 1 and a `DeviceNewPO`. Jinbiao, Leti, MapleBear and Dianxing tests all hand-roll the same lookup. The only difference is the activity class. The shared `StandIn` test helper already exists and is imported in at least some of these tests, so it is the natural home for one generic `StandIn.handler(activity)`.

I could instead make the field package-visible in each activity. I'd rather not widen production code just for tests, so the helper keeps using reflection. It should probably find the field on the runtime class, not a fixed one. Once the local helper goes, `android.os.Handler` and `java.lang.reflect.Field` are unused here and get dropped. The assertions stay as they are. The test still has to pin down that "10" maps to `ChunqingUtil.getVocSolution(10)` and that an empty value shows "--". That proves the shared lookup reaches the same handler the private one did.